When the on-screen keyboard is in USB mouse/keyboard mode, the plain USB view often never receives key focus, so physical key presses are lost. Separately, the region-selection key should select that region through the controller's current region API rather than the old single-screen-index call.

In UsbMouseKeyboardFocus I post a delayed Runnable, 100 ms out, that calls view.requestFocus() after the current layout pass. The view itself is not focusable in touch mode, so requestFocus() is probably refused and the view never gets key events. MainActivity apparently marks it focusable when the window gains focus, but this path can run before or without that. So I set isFocusableInTouchMode = true inside the same delayed Runnable, right before requesting focus. That keeps the flag and the request together instead of depending on the activity's timing. I leave the 100 ms delay and the surrounding conditions alone.

In handleUsbKeyEvent, the fallback branch maps the key through KeyCodes.keyMapHolder and calls inputController.setScreenIndex. The controller now works with a set of regions, so I pass the single value as intArrayOf(it) to setRegions. Other callers of setScreenIndex still need a look. A test should check two things: the view holds focus after the delay, and a mapped key press results in setRegions receiving a single-element array.